Setting the search site on a remote service goes wrong when the params string has no "server" entry. Params such as "site=x" are left untouched, so the server value is silently lost. Text like "nserver=1" or "serverx" is also taken for the server entry and gets corrupted. Setting the search site should rewrite only a real "server" parameter, and add one when there is none.

Right now setSearchSite takes params.indexOf("server") and uses the first match wherever it falls. That means it also matches inside other names or values, for example "nserver=1" or "a=server". After a match it rewrites the text from that point to the next '&' as "=val". When there is no match it does nothing at all. So "site=x" never gains a server entry, and params that hold "server" inside some other token get the wrong part rewritten.

I'll write a small helper that finds a whole parameter name. The name has to start the string or follow '&', and it has to end the string or be followed by '=' or '&'. If a match fails that test, the search goes on from idx + 1. I'm not adding a full parser, because the existing rewrite code works from the same index and already handles both "server" alone and "server&x". When nothing matches, I append "server=val", with a leading '&' only if params is not empty. The doc comment needs updating to describe this. Tests should cover "site=x" becoming "site=x&server=val", an empty params string, "nserver=1&server=a", "server&x", and a value that only contains "server".